The schedule's step counter can be shown or hidden, and it exposes a live step count, but nothing ever supplies real steps to it. The count should come from Google Fit for the user's signed-in Google account, so that the counter reflects actual activity. Recording should follow whichever account is signed in when it starts, since the user may sign in or switch accounts after the app launches.

Right now FitnessManager holds only a context, the UserPrefs used for STEP_COUNTER_VISIBLE, and a MutableLiveData<Float> stepCountLive that nothing fills from a real source. To get steps from Google Fit I need a FitnessOptions that requests read access to TYPE_STEP_COUNT_DELTA. That same options object decides which account GoogleSignIn.getAccountForExtension returns, so I keep it as a field on the manager rather than rebuilding it at each call. I also store the account and look it up once in the constructor, so it exists from the moment GlobalApp creates the single instance.

I don't want to subscribe in the constructor, because the user may not have granted the Fit scopes yet. So I'm adding an explicit subscribeToStepCount method that a caller can run after sign-in or permission succeeds. It looks up the account again instead of trusting the cached one, since signing in may have changed it, and then subscribes the recording client to step-count deltas. Which caller makes sure the scopes are granted first, and whether the subscribe task's failure is handled, still needs a look. Reading the recorded data into stepCountLive is a separate step. A test should check that calling subscribeToStepCount after the signed-in account changes picks up the new account rather than the one cached in the constructor.